The launcher's clock and weather widgets (built by WidgetViewFactory and TaskRunnable3) have no way to list their style configurations for a given widget size. The drawer needs a list of each family's styles per size, drawn from the same style tables the widget picker already uses, so its choices stay consistent with the picker.

The widget factory and a background task in drawerA ask EditActivity for the style configs of the clock and weather widgets. EditActivity does not yet provide them, so there is nothing to fill the list. The style names already live in WidgetEditConfig's tables, which SelectWidgetActivity uses: batteryAndClockNames for "2x2" and extraNames for "4x2". I plan to select a size's table and keep the names that start with the family name, "Clock" or "Weather". For each match I create a WidgetEditConfig with type set to the family and styleName set to the name. This keeps one source of truth and avoids a second hard-coded list that could drift from the picker.

The two entry points take their arguments in a different order, which is probably what their callers expect. I keep both signatures and send both through one shared helper. The clock entry also takes a style argument that it does not use. Any size other than "4x2" falls back to the 2x2 table. Matching on the prefix is case-sensitive.

A test should check three things. "4x2" returns only the extraNames entries with the right prefix. Other sizes draw from batteryAndClockNames. Every returned config has its type and styleName set, and the new entries are appended to the list without clearing it.